The wallet use cases are hard to read and maintain because they depend on opaque, cryptically named types and helpers. The return type of buildUseCaseObservable is a one-letter class from a package named g.b, and the parameter checks and equality comparisons call unclear helpers named j_2.b and j_2.a. ListTransactionsUseCase and its sibling use cases should instead refer to the actual reactive single-value type and the standard Kotlin runtime null-check and equality helpers. Readers should be able to tell what each call does, and behaviour should stay exactly as it is.

ListTransactionsUseCase currently returns p<Paging<Transaction>> from buildUseCaseObservable. Its constructor checks postExecutionThread and walletRepository through j_2.b. Params.equals compares operationType and transactionStatuses through j_2.a. The Companion factory is built by passing a null cast to g_2 into ParamsFactory's one-argument constructor. None of these names says what it is, so anyone reading or changing the use case has to guess. The calls are used as a non-null parameter check taking the value and its name, as a null-tolerant equality, and as a marker type that only selects a constructor. That matches Kotlin's Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker. The return type is clearly an RxJava reactive type, and Single fits a paged fetch that yields one result.

I'm swapping the imports and call sites directly rather than wrapping the unclear helpers in local adapters. Adapters would keep the meaningless names alive and add a layer. The replacements have the same shape, so every call site maps one to one. The cast on the null marker in the Companion initializer has to follow the renamed marker type. ParamsFactory(g_2) becomes ParamsFactory(DefaultConstructorMarker), and its comment about being used by the Companion still holds.

The same rename goes through GetTransactionUseCase, SaveCreditCardUseCase, GetVbaMethodDataUseCase and the other use cases. Otherwise they would disagree with UseCaseExecutor on the return type. UseCaseExecutor itself probably needs a look to confirm that its abstract buildUseCaseObservable is declared as Single, and that callers subscribing to the result still compile. One comment in SaveCreditCardUseCase is left half-renamed as "Intrinsics.b", and it should be fixed. The comment in GetTransactionUseCase about the uncast null still has to hold. It stays true only if DefaultConstructorMarker remains the sole one-argument constructor.

Behaviour should not change. In ListTransactionsUseCase only a null params is rejected, and page, size, operationType and transactionStatuses still reach getTransactionPage unchecked, including null or negative values. I'm not altering that here. A test should pin down four things. Params equality should hold when both operationType values are null. A null repository should throw from the constructor. A null params should fail before the repository is called. buildUseCaseObservable should emit exactly the Paging returned by the api for given arguments.